The tests for host intents (banner state, custom icon, WIC position, dial, heartbeat) call the SDK receiver's onReceive directly. That skips the manifest's intent filters, so an action missing from the manifest would still pass. The tests should send each intent the way a host does, as a broadcast addressed to this app's package, and let the manifest route it to the receiver. The expectations should also follow the current rules: an intent with no sending package changes nothing, and a heartbeat or package removal is reported with the right clids.

Right now the test's send helper builds a fresh SdkReceiver and calls onReceive on it, then joins the upload thread from CalldoradoEventsManager. The banner-state test relies on this direct call. It sends the intent three times, with no package, with "not a package", and with "com.host.app", and only the last one may set cfgBannerState. None of this proves that a host's broadcast would reach the receiver, because the manifest never takes part.

I want send to call app.sendBroadcast with the package set to app.getPackageName(), then idle the main looper so Robolectric delivers the broadcast through the manifest's filters. After that the helper joins the upload thread as it does now. Calling the receiver directly still has one use. It is the only way to deliver an intent with no package, so I keep one direct onReceive call to check that cfgBannerState stays unset in that case. The "not a package" and "com.host.app" cases go away. Once send routes through the manifest, every intent it sends carries our own package, and that is the case that has to apply the banner state.

The heartbeat expectations change as well. After a HEARTBEAT from clid "other", the reported heartbeat clids should be exactly "other", with no report for ourselves. After ACTION_PACKAGE_REMOVED they should be "other" and then "self". Robolectric's broadcasts don't match the manifest's package: data filter, so that one intent still has to go to the receiver directly. I'll note this in a comment so nobody takes it for an oversight.

Idling the looper is the edge case to watch. If the receiver hands work to a thread, the upload join still covers it. The main-looper idle only guarantees that onReceive itself has run. Other test files that start services also need a look. For example, a run helper that asserts every started service is AdLoadingService will trip over services that the real broadcast path now starts, so it should skip those.